The Firestore repository that streams banners, benefits and events calls the Firestore SDK through short, unclear names (`d`, `a`, `b()`, `g()`) and casts to types like `e7.j_2`. These calls don't match the SDK's public API, so the code is hard to read and hard to build against the published library. The repository should use the documented Firestore calls directly. Behaviour must stay the same: the same date-cutoff filters, the same per-document mapping with the document id attached, and the same listener shutdown. This matters so the data layer can be maintained alongside the other SDK integrations.

Today each stream (banners, benefits, events) hands a `filter` lambda a query and calls `it.d(ao.b_2().a, field)`, with the cutoff value first and the field name (`end_date_ms` or `visibility_end_ms`) second. The shared listener code calls `firestore.a(collectionPath)` and registers with `.a { querySnapshot, exception -> }`. It then reads `querySnapshot.a()`, takes `it.b()` as the data map and puts `it.b.a.i()` under `document_id`. `stopListener` casts to `e7.j_2` and calls `g()`. None of these names say what they do, and they tie the file to types outside the Firestore public surface.

I want to import the real classes (`CollectionReference`, `ListenerRegistration`, `Query`) and alias them to the existing `b_2`, `p_2` and `t_2` names. Every signature in this file that mentions those names then keeps working unchanged, and I only touch the call sites. The calls become `collection`, `whereGreaterThan(field, value)`, `addSnapshotListener`, `documents`, `data` and `id`. Renaming the aliases throughout would be cleaner but would widen the change. The `ao.b_2().a` cutoff source stays as it is, since it isn't Firestore. In `stopListener` the parameter is already `p_2`, so the cast becomes a no-op cast to `ListenerRegistration` followed by `remove()`.

The argument order flips: the old `d` takes the value first, and `whereGreaterThan` takes the field first. I have to get that right for all three filters. I also need to confirm that `d` really is a strict greater-than. If it is greater-or-equal, documents whose end time equals the cutoff would start dropping out. Documents with null `data` must still be skipped by `mapNotNull`. Only snapshots that are non-null and arrive without an exception are processed, and that guard stays. The comment about the filter running once, which fixes the cutoff for the listener's lifetime, stays true.

Other places must follow. `FirestoreCancelHandler` should take and hold a `ListenerRegistration` instead of `e7.j_2`/`p_2`, and any other caller of these stubs probably needs the same treatment; I'll search for them. A test should pin four things: each stream builds a greater-than query on the right field with the cutoff, documents without data are dropped, `document_id` equals the snapshot id, and stopping calls `remove()` on the registration.